Request-type checks in the applier code compare getRequestType() against bare integers such as 1, 2 and 3. Readers have to guess which number means replication, copy or synchronize. The checks should name the request kind they test, so the intent is clear and the values stay consistent.

In StreamingApplier's setup, the code turns off restartability when m_request.getRequestType() == 2. Nothing at that spot says that 2 means a copy request. The same pattern appears in several classes. ChangeBrokerCloudDWAdapter, CloudDWIOHandler, ChangeBrokerSqlAdapter, RequestStatusStatistics and ChangeApplyProperties test for 1 and 3. Some of them carry comments such as "Request type 3 is a synchronize request" to make up for the bare number.

norrabex.dataflow.RequestIF defines COPY_REQUEST, REP_REQUEST and SYNC_REQUEST. I'll import it and compare against those names. I could add a local constant or an enum in each class, but that would give every class its own copy of the values. A local copy could drift from RequestIF, which is probably what request objects report anyway.

For each call site I'll check that 1, 2 and 3 match REP_REQUEST, COPY_REQUEST and SYNC_REQUEST in RequestIF. If they match, behavior should stay the same. A test should pin down that a copy request is still set non-restartable and that other request types are not.